Several things in the article web view and its bookmark flow go wrong. Bookmark keys keep only the first 29 letters of a link, so long links from the same section end up with the same key. A page can save a bookmark on its own before the reader presses the bookmark item. When the light proxy is on, a link's query can get lost, and refreshing may wrap the page a second time. Blob links are passed to the download manager. A failed tag fetch may open the notification screen unasked or crash. Each of these needs to behave correctly.

The bookmark key comes from filterLetters in WebViewActivity, and OgTagDataFetchIntentService.sanitize produces the same key. Today it keeps only the lowercase letters of the URL and cuts the result to 29 characters when it is longer. A news site's story links usually share a long host and path prefix, and digits are dropped as well. So two stories such as "...story-name-1.html" and "...story-name-2.html" get the same key, and saving one overwrites or hides the other. The key needs to depend on the whole URL, and both places have to keep producing the identical key, because the favorite is stored under that key and looked up by it. I'll write a test that builds two such long URLs differing only in a trailing digit, checks that their keys differ, and checks that filterLetters still equals sanitize.

Second, setData is the callback the page reaches, probably through a JavaScript bridge. Right now it seems to store a favorite whenever it is called. That means a page that reports its title, image and URL on load saves itself without the reader asking. Storing should happen only after the bookmark menu item has been pressed. The existing bookmark test can call setData before pressing the item and assert that the favorites table is still empty.

Third, the web view settings. File access should be turned off, and a test can assert that allowFileAccess is false. The download listener currently hands every URL to the DownloadManager. A blob URL only exists inside the page, so the download manager cannot fetch it. Such URLs should be refused, which leaves the request count at one.

Fourth, the light proxy. When analytics is ready, the article URL is wrapped into a proxy address that carries it in a lite_url parameter. If the article URL is not encoded, its own "&p=2" probably becomes a separate parameter of the proxy link and is lost. Refresh probably wraps whatever is currently loaded, which would nest the proxy inside itself. I want lite_url to parse back to the exact original URL, query included, and a refresh to load the same proxied URL again. The test sets isReady in a try/finally block so that the other tests keep the plain path.

Fifth, the tag fetch service. When the fetch fails, onHandleIntent should start the notification screen only if the intent carries sendNotification. Because it starts from a service, it needs FLAG_ACTIVITY_NEW_TASK. When nothing can handle that screen, the service probably shows an error message. onHandleIntent runs on a worker thread, and if that thread has no looper a Toast shown there would throw. That message has to be posted to the main thread, or wrapped so that it cannot fail. To test this I'll start a MockWebServer and shut it down at once, which gives a URL that is guaranteed to fail. I'll call onHandleIntent through reflection: first without the extra, and check that no activity starts and no favorite is saved; then with the extra, and check the new-task flag. Finally I'll make Robolectric's checkActivities fail to resolve the screen and run the call on a plain Thread, asserting that nothing is thrown.

The AppConfig and assertNotEquals imports support these tests. The other test files are changing alongside this one, covering empty feeds and listener cleanup, but nothing in this file depends on them.